Several test KDoc comments begin with an internal tag such as "G40:" or "G41:". This happens in the outgoing call test and the conversation screen tests. Outside readers cannot interpret these labels, and they add nothing to what each test checks. The comments should read as plain descriptions of the behaviour under test, with the tag dropped.

The class comment on OutgoingCallTest and the comment on its call-ended test both open with "G41:". ConversationFragmentTest does the same throughout, with "G40:" on the chat, layout, View ad and report tests and "G41:" on the two call button tests. The labels are opaque and probably stale. The sentences after them already say what each test pins down, so the prefix is noise. Rewording or expanding the comments is not needed. Deleting the prefix and capitalising the first word leaves a complete sentence, so I do exactly that and nothing more.

This is a comment-only change. No test name, assertion or annotation moves, so behaviour is unchanged and no new test is warranted. Other test files probably carry the same tags, so I still need to search the project for remaining "G" prefixes and strip them the same way.